In EarnFragment, the parameter of `showReferralText` is named `ref`. That name reads like a referral code or link, but the value is the number of points earned per referral. The parameter should be named for what it holds, so readers stop misreading the method. Behaviour must not change.

Right now `showReferralText(int ref)` builds a SpannableStringBuilder that reads "Earn <ref> points per referral" and then a link. The link comes from `AppPrefs.getProfileUrl()` with "http://" stripped, and it gets a blue ForegroundColorSpan. The integer only ever fills the points slot in that sentence. Calling it `ref` suggests a referral ID or URL, and that is confusing next to the profile link built a few lines later. I'll rename it to `points` and update its one use in the `append` call.

This is a local rename inside one private method. The signature's type stays `int`, so callers inside the fragment that pass the value need no change. I'll still glance at them to check the argument really is the per-referral points figure. There is no logic change, so there are no new edge cases. A test, if any, only needs to confirm the rendered text still reads "Earn N points per referral" followed by the link.